The debug-kit test for the remote debugger builds its React context directly and injects it into the ReactInstanceManager. That context is not the one the manager produces for itself. The test should get its context the way the running app does, so it exercises the real setup path.

Right now remoteDebuggerSendsAgainAfterOffAndOn does two separate things. It constructs a ReactApplicationContext from the Robolectric application on its own. Then it hands that context to the ReactInstanceManager through setCurrentReactContext. Whatever wiring the manager normally does when it creates a context is skipped, so the root view and the manager could be looking at a context set up differently from the app's. The same pattern in BundleServerTest is moving to manager.createReactContext(app). That route also provides a CatalystInstanceImpl, so I think the manager now owns context creation.

I will build the manager first and get the context from manager.createReactContext(RuntimeEnvironment.getApplication()). The ReactRootView and the rest of the test then use that context. I am not keeping setCurrentReactContext as a shortcut, because it would bring back the split I am removing. The ordering matters: the context can only be created after the manager exists. The test should still confirm that the debugger sends again after being turned off and back on.